The bank restock check in AnimalMagnetismBot passes as soon as any one of the required items is in the bank. The bot then carries on with withdrawals when other items are missing. It should only count the bank as stocked when every listed item is there, and otherwise queue a restock.

Right now the banking step builds the ids7 and ids8 arrays and checks them with BarrowsAccountTasks.containsAnyInBank. If that returns false, it calls addBankItemsToPlan and prints a message. If it returns true, it goes on to the withdrawIfPresent calls. The problem is that "any" is the wrong rule here. One required item in the bank is enough to skip the restock path, and then the withdrawals quietly do nothing for the items that are missing. I want an all-present check. The same pattern shows up in BarrowsScript, BarrowsPrayerTask, BarrowsBankScript, DwarfQuestTask and the account builders, so I'll move all of them to BarrowsAccountTasks.hasAllInBank together and keep the behaviour consistent.

Both branches in this file have to use the same helper. Otherwise a partial stock would fall between the two conditions and match neither. The ids7 and ids8 arrays keep their contents. I still need to check whether other callers of the "any" helper rely on its looser meaning. A test should cover three bank states. With some of the items present, it should expect addBankItemsToPlan and no withdrawals. With all present, it should expect the withdrawals. With none present, it should expect a restock.